A member holding refundable paid points can leave without being asked to identify first. When they are asked, any successful identification closes the screen. Leaving should ask for the NICE identification and continue only when the identity is the member's own. Otherwise a message should say it differs.

Today `timeView` is `cashableFlow.asLiveData()`. Only the leave key's click reads its value, and nothing observes it. A LiveData built from a flow collects only while something observes it, so its value stays null. The refundable-points branch never runs, and leaving never asks for the identification. I'll make `timeView` a plain `MutableLiveData(false)` and fill it from a `viewModelScope` collection in `init`. That keeps it current without forcing the activity to add a dummy observer.

The identification result also needs a real check. At present the launcher just calls `finish()` on RESULT_OK. I'll expose `memberDupInfo`, the `membershipHistory` StateFlow, with `@JvmField` so the Java callback can read `.value`. The result handler moves into CallbackDispatcher case 21, which compares the returned DI with that value. On a match it opens main with the LeaveMember tab. On a mismatch it toasts, and on failure it shows the page's message. Tests should cover three cases: a matching DI that hands off to main, a different DI that keeps the screen open, and a cancelled page that toasts its message.